The test helper that simulates a finger press fails when the control it targets is still moving into place. A bottom sheet may be settling or sliding in, and the helper asserts that the view is on screen at once. It reports "is not on screen" even though a real user would simply wait a moment and then tap. Presses should tolerate a control that comes to rest shortly after, so tests reflect real interaction and stop failing for reasons of timing.

Right now `press` reads the view's window location and computes its centre. It then asserts a single condition: the view is shown, has nonzero width and height, has a global visible rect, and that rect contains the centre. If a sheet is mid-animation when the test presses, the centre may still be off screen, and the assertion fails on the first check. That is stricter than a person, who waits for the control to settle. The related change in `CreateTripBottomSheet`, which drops the `updateAnchoredTranslation()` call during the state update, probably means sheets reach their final position through settling over time rather than immediately, so the helper has to cope.

I'll pull the visibility condition into a small `onScreen(view)` predicate. Before measuring, I'll advance the main looper in 16 ms slices via `ShadowLooper.idleMainLooper` until the predicate holds, capped at 300 iterations so a control that never arrives still fails with the same message rather than hanging. The predicate recomputes the location on each call, because the position changes while the looper advances. The centre used for the touch is computed after the wait. I'm keeping the alpha check on the ancestors as it is. A test should pin down that pressing a control inside a sheet that is still sliding in succeeds once it lands, and that a permanently hidden view still fails with "is not on screen".